The view-binding classes, starting with RenneRiaActivityBinding, depend on unclear helper names: they implement the interface o1.a_2, look up child views through o1.b_2.a, and reference resources through R$id and R$layout. No one can tell what these classes do from reading them. They should use the standard AndroidX view-binding library and normal R references, behaving exactly as before, so the code is readable and maintainable.

Today RenneRiaActivityBinding implements a_2 from package o1. Its bind method looks up the FragmentContainerView through b_2.a(rootView, id), with the ids taken from R$id. Its inflate method inflates R$layout.drone_setting_activity. From the way they are used, a_2 is probably the ViewBinding interface and b_2.a probably does the job of ViewBindings.findChildViewById. The names say none of that, though. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to use com.drabezo.renneria.R with its nested layout and id classes. I don't want to rename or wrap the o1 helpers, because that would keep a private copy of what the library already provides.

The logic has to stay the same. The inflate call still passes attachToRoot false and then calls addView only when attachToParent is set. The labeled missingId block still sets id before each lookup, so the exception names the view that is missing. The same rewrite applies to the sibling bindings in the renneria, album and preview modules. The preview ones currently use k1 rather than o1, so I still need to check for any leftover references to a_2, b_2 or R$ in those modules. The viewbinding dependency also needs a look, because probably each module has to declare it. A test should bind a layout that has nav_host_container and one that lacks it, and assert that the error message names that id.